Several Robolectric tests that drive the tab engine without the browser screen each carry the same setup block. That block re-initialises DataProvider, clears the BrowserDatabase, BrowserSettings and BrowserManager singletons, re-creates BrowserManager and binds it to an activity. Every copy has to be kept in step by hand, and it is easy to get one wrong. The wanted outcome is a single shared way for these tests to start the engine fresh and attach it to their activity.

In FullscreenVideoTest's setUp, and in BackForwardViewTest, TabEngineTest, CompositorViewHolderTest, FindToolbarControllerTest and MultiWindowControllerTest, the same steps run in the same order. Each gets the application from RuntimeEnvironment and calls DataProvider.init. It nulls BrowserDatabase.instance, BrowserSettings.instance and BrowserManager.instance, then calls BrowserManager.initInstance(context, 0). It builds an Activity and calls createWebView(activity, 0). These singletons outlive a test's application, so every test has to reset them itself. I am putting that into a small helper in the host package, next to AppRunner.

I am splitting it into two calls, one to restart and one to attach, rather than one method that also builds the activity. The activity is built in between, and each test keeps building its own. The attach call returns the TabManager, because TabEngineTest and CompositorViewHolderTest fetch it straight after createWebView; the other tests can ignore the result. Teardown stays in each test's @After, which still calls BrowserManager.getInstance().release(). The reset order must stay exactly the same: DataProvider.init first, then clear the three singletons, then initInstance. In FullscreenVideoTest I can drop the Context, RuntimeEnvironment, BrowserDatabase, BrowserSettings and DataProvider imports. It keeps BrowserManager for the teardown. Some other tests still use BrowserDatabase or BrowserSettings elsewhere, so those imports need checking file by file. The existing tests should pass unchanged, since they pin down that the behaviour stays the same.